This sticker grid fragment still depends on classes with unclear short names: a base class `h_2`, an activity type `k`, an image loader singleton `j`, and an options builder with one-letter setters. It also imports helpers from the old `app.util` package. The sibling grid fragments are moving to the standard AndroidX fragment types, the named Universal Image Loader API and the `app.utils` package. This one should do the same, so that it compiles against the same helpers, reads the same way as the others, and can be maintained without guessing what `builder.a(true)` means.

Today `StickerGridFragment4` extends `h_2` and keeps its host as a `k`. The adapter builds its display options through `d.f.a.b.h_2.a_2` with calls like `c(...)`, `a(...)` and `b(...)`, and binds thumbnails through `j.a().a(...)`. The imports pull `GridItemDecoration` from `app.decoration`, and `ImageDownloader` and `DialogUtils` from `app.util`. None of these names say what they are. The helpers now live under `app.utils`, and the other grid fragments (`SimpleGridFragment`, `CategoryGridFragment`, `StickerGridFragment3`) are being moved to `androidx.fragment.app.Fragment`, `FragmentActivity` and the nostra13 `DisplayImageOptions` / `ImageLoader` classes. Left alone, this file would be the odd one out and would probably stop compiling once the old package is gone.

The base class becomes `Fragment` and the activity field becomes `FragmentActivity`. The item decoration comes from `app.utils` as `SpacingItemDecoration`, and `setSpacing(1)` stays inside the same try block, so a failure there still does not block the grid setup.

For the options builder, I map each cryptic call onto what the sibling fragments now use, and I keep the order and values. `img_loading` is the loading placeholder. `no_image` covers both the empty-URI and the failure cases. Memory caching, disk caching and EXIF handling are turned on, the bitmap config is `ARGB_8888`, and `build()` finishes the object. The resource ids and booleans already exist, so this is a renaming exercise and I should not change any behaviour here. Because the three siblings get the identical sequence, copying it keeps all four adapters consistent. I could pull it into a shared helper, but that would touch files beyond this one, and the siblings are inlining it too.

The bind call needs care. The old call passed a trailing `Boolean.valueOf(fadeIn)` after the `null` progress argument. `ImageLoader.getInstance().displayImage(uri, imageView, options, listener, progressListener)` has no slot for it, so the new call ends at the progress listener and the `fadeIn` field is no longer read there. The comment about thumbnails fading in only with `fadeIn` then no longer matches what the bind does. Whether fading should be wired through the options or `FrameLoadListener` needs a look rather than an assumption. `FrameLoadListener` itself is still passed as the loading listener, so it should probably be checked against the nostra13 listener interface.

The full-size save path switches from `ImageDownloader.loadImage` to `ImageDownloader.download` with the same URL, `SaveAfterLoadListener` and `true` flag. I need to confirm that the `app.utils` version has that signature and the same meaning for the boolean. `DialogUtils.showConfirmDialog` keeps its call shape and only its package changes. The click handler still captures the position at bind time, which is fine only because `frames` never changes after construction.

For tests, an instrumented or Robolectric test should attach the fragment to a `FragmentActivity` and check three things. First, the RecyclerView lays out four columns with the spacing decoration attached. Second, a bound item requests `http://media.example/` plus the thumb path with options whose placeholders are `img_loading` and `no_image`. Third, tapping an item shows the confirm dialog and, on confirmation, calls the downloader with the original-image URL. A focused assertion on the built `DisplayImageOptions` (caching flags, EXIF, ARGB_8888) guards the mapping from the old setters.